OnboardingPageFactory imports several library types under short, meaningless aliases. Code such as `i_2()`, `throw j_2(...)`, `z_2.POST`, a `K_2?` parameter or `B_2.getElevation` cannot be understood without scrolling back to the import block. This makes the corner-treatment selection, the staging-resource request builder and the elevation offset logic hard to review and easy to misread. The file should refer to these Material, Facebook and AndroidX types by their real class names. Behaviour must stay exactly as it is, including the public signatures' parameter types, which stay the same classes and only read clearly. Other files are getting the same cleanup.

Right now the file imports `MaterialShapeDrawable`, `RoundedCornerTreatment`, `GraphRequest.Callback`, `FacebookException`, `HttpMethod` and `ViewCompat` under the aliases `g_2`, `i_2`, `K_2`, `j_2`, `z_2` and `B_2`. The logic is fine. The corner-treatment helper returns a rounded treatment for mode 0 and any mode other than 1, and a cut treatment for mode 1. `createStagingResourceRequest` builds a POST request and throws for a Uri that is neither file nor content. `updateViewOffset` sums ancestor elevations only when the elevation overlay is enabled. The only problem is that the aliases hide what each of these things is, so a reader has to cross-reference every use.

I'll drop the `as` clauses and use the plain class names at each call site. Keeping the aliases and adding comments would be the other option, but that leaves the confusing names in the code, and the real names are short enough. The `CutCornerTreatment` use is already fully qualified, and I'll leave it that way. `B1_2` is imported under its own name, not an alias, so it is out of scope here even though its name is unclear.

The main risk is name collisions once the short names come into file scope. `Callback` is the one to check. If the file has, or later gets, another `Callback` import, the unqualified `GraphRequest.Callback` import would clash or resolve ambiguously. In that case I'd write `GraphRequest.Callback` at the parameter instead, since `GraphRequest` is already imported. `ViewCompat`, `HttpMethod` and `FacebookException` probably don't collide, but I still need to look over the rest of the file's imports. The signatures of `createStagingResourceRequest` and `updateViewOffset` keep the same types, so callers elsewhere should not need edits. I still want to confirm nothing else imports these functions expecting something different.

Since this is purely a naming change, a clean build is the first check. Tests should pin down that the mode mapping returns rounded for 0 and for values other than 1, and cut for 1. They should confirm that a content or file Uri produces a POST `GraphRequest` and that any other scheme throws `FacebookException` with the message "The image Uri must be either a file:// or content:// Uri". For `updateViewOffset`, a test should show that the elevation sum is skipped when the overlay is disabled and covers every View ancestor when it is enabled.